The tracking-parameter builders for a search form and for a listing detail are private to their file. The search repository in this module cannot reuse them to attach tracking data to events. They should be reachable module-wide and return maps whose values are never null.

Today `SearchForm.toMap()` and `ListingDetailInfo.toMap()` are private and typed `Map<String, String?>`. The doc comment says absent filters stay as null values, and "page_source" is always "Classified". The new `SearchRepository` holds a `TrackingRepository` and probably needs these same maps when it reports searches and listing views. A second copy of the key lists would drift, so I widen visibility to `internal` rather than `public`. That keeps these helpers out of the module's outward API.

I also narrow the return type to `Map<String, String>`. That only compiles if every mapped property such as `make`, `model` and `modelGroup` is non-null, so I need to check the entity and info fields. If any stays nullable, it needs an explicit fallback. The first comment's note about null values then no longer holds and should be revised. A test should pin down that "page_source" is "Classified", that `listing_id` is `id.toString()`, that a false flag comes through as "false", and that no value is null.